In the decode task, candidates built from the initial rank and the Vietlish shortlist are re-scored by swipe scoring. That can probably reorder the list instead of only keeping words known to the lexicon or the Vietlish shortlist. Suggestions should keep the builder's ordering, limited to known mixed-vocabulary words.

Right now DecodeTask passes the output of PredictionBuilder.buildPredictions (initialRank, vietlishShortlist, toneStyle, aliasKeys) to SwipeScoring.rank together with lexicon and vietlishShortlist. So a second ranking pass probably runs over a list that is already ordered. What this path should do is drop candidates that are in neither the Vietnamese lexicon nor the Vietlish shortlist and keep the rest in their current order. MixedVocabulary.filter already takes those same three arguments, so I can call it in place of the scorer. I prefer that over adding a filter-only mode inside SwipeScoring, which would mix two jobs in one place.

Before swapping the call I need to check that the return type of MixedVocabulary.filter fits the var scored and exposes .words. Scored is reassigned from engine.predictSwipe, so both results must share a compatible type. If the filter leaves nothing, the existing fallback to engine.predictSwipe(input, collected) still applies. I also need to confirm SwipeScoring has no other use in this file before removing its import.

A test should pin down three things. Surviving candidates keep the builder's order. Words in neither the lexicon nor the shortlist are dropped. An empty filtered result still falls back to swipe prediction.